The nearby list, the topic list and several other status lists each carry their own copy of the same step: resolve a page's short links, lay out its statuses off the main thread, then hand the statuses to the view. These copies drift and are tedious to fix one by one. Every status list should go through one shared step so they all behave the same, including when a page has no statuses.

Today NearByPresenter maps each TimelineResponse from getNearByStatus through an inline anonymous Function. It starts an empty ArrayList, and only when getStatuses() is non-null it resolves short URLs, builds layouts and copies the statuses in. TopicPresenter has the same block. UserPresenter, DiscoverPresenter and ListPresenter.timeline carry a variant that returns the response itself. I want one definition on ListPresenter, since all these presenters extend it. It should be a stateless static Function that lays out a response in place, plus a second one that does the same and returns the statuses through the existing statusesOf helper. A static constant fits better than a per-instance method because it holds no state and can be passed straight to map. Here the whole map body becomes that shared function, with subscribeOn and observeOn left as they are. The TimelineResponse, ShortUrlHelper, ArrayList and Function imports then go.

The edge case is a null status list. The old code checked for null before calling ShortUrlHelper. The shared lay-out step calls resolveStatusShortUrls and buildStatusLayouts with whatever getStatuses() returns, as timeline() already did. I still need to confirm both helpers tolerate null, and that statusesOf returns an empty list rather than null, or the view's end-of-data handling could break. A test should pin down two things: a null-status page yields an empty list without throwing, and a normal page comes back in its original order with layouts built.